If a driver logs out from the profile screen while a trip is still running, the next sign-in still carries that trip. The main page jumps to the trip page or offers "Back to trip" for a trip that belongs to a session that no longer exists. A logout should end the running trip together with the session, so the next sign-in starts clean.

The only file changing is the profile screen's test class. The existing logout test there checks that the session ends up in LogoutAccount with a null authPermitId, and nothing more. Nothing in it says what happens to a trip started before the logout. I need a test for that path. It signs in, connects ServerFrames to the actor, and starts an order with DriverOnTheWayActivityTest.startedOrder. It then opens the profile through a HomePresenter, taps the right toolbar button, confirms the dialog's first button and idles the main looper. After that it signs in again, probably with the same 3000L id, and opens DriverMainActivity.

The test should pin down two symptoms of a stale trip. First, the application's next started activity should be null, so no trip page was launched automatically. Second, main_back_to_trip_button should not be VISIBLE. I use assertNotEquals against View.VISIBLE rather than asserting GONE, so the test doesn't depend on whether the button is hidden as INVISIBLE or GONE. If the test fails, the fix probably belongs in how logout tears down trip state in the session or order code. That needs a look, but this file only gains the test and the assertNotEquals import.